Broadband marketing cases and their activities can only be read through the broadband service endpoints today. Maintainers also need a dedicated place to query, add, update and delete cases, and to sync a case from the operator's marketing system. It must reuse the existing activity lookup and response conventions rather than copy them.

KDServiceAP already has the logic I need. Its ways(mkcaseid) loads a case's activities from sellstd_kd_mkcaseway sorted by serial1, and gives an empty list when mkcaseid is null. Its static answer helper builds a ReturnValueDomain through ServiceAPSupport.ok and then sets the success flag. Both are package-private. The new case controller lives in cn.pelvirio.sellstd_service.kdmkcase, not kdService, so it cannot call either one.

I could copy the activity query and ordering into the new class. That would let the two endpoints drift apart on sort order or null handling. So I make both members public and have the new controller take KDServiceAP through its constructor. The method bodies stay as they are. Tests should check that queryTongbu returns activities in the same order (W2 first for MK1), that market_sync saves and returns the BOSS activities, and that the existing querymkcaseway path behaves as it did before.